The add-to-shopping-list screen mishandles its loading indicator. After creating a list with no cached shopping lists, loading ends before the lists arrive. When adding a product fails because its client data cannot be built, the spinner never goes away. Loading should end exactly once, at the right time.

In the create-list flow, a Result.Success calls fetchData(resources). When the shopping lists are cached, fetchData probably serves them right away, and the code after the when block then ends loading correctly. Without a cache, getFirstPage runs in its own coroutine and ends the loading itself. Falling through to the rest of the launch block then ends loading early, and probably a second time later. I ask userRepository.isCachedShoppingListsAvailable() before calling fetchData, because fetchData could fill the cache and change the answer. If there is no cache, I return@launch and leave ending the loading to getFirstPage.

In the add/remove flow, createAddToShoppingListClientData(listId) returning null leads to a bare return@launch, and endLoading() is never called. I wrap that return in a run block that calls endLoading() first. Tests should check three things: loading ends only after the first page arrives when there is no cache, it ends normally when there is a cache, and it ends when the client data is null.